Deleting an account from Settings does not reliably reach the server for someone who signed in after the app started. The login screen stores only the user GUID and email, yet deletion takes the GUID from somewhere that may not reflect that login. Deletion should use the signed-in user, sign them out on success, and show the generic error while keeping them signed in when the server refuses.

In SettingsViewModel, onConfirmDelete clears the dialog, shows progress and calls userService.deleteAccount with session.getUserDetails().getUserGuid(), the title GUID (empty for the Oblenex app) and the platform. The test helper signIn claims to store a login "as the login screen stores it", but besides userguid and email it also writes a loginid preference. That extra key probably lets the user-details path resolve in tests, even though a real login after startup does not write it. So the tests may be hiding a real failure. I make the helper write only userguid and email, then have reload() on AccountData pick the login up. In the view model I take the GUID from session.getUser(), which probably follows the stored userguid. I could instead make the login screen also write loginid. That would patch over the mismatch rather than read from the source deletion actually depends on, so I don't.

Two tests pin the behaviour down. In the first, a signed-in "u-1" taps "Delete account" and then "Delete". The activity should finish, userguid should be cleared, and the backing store.json should record a DeletionRequested entry, which proves the server was asked. In the second, an unknown "u-none" goes through the same flow. The latest dialog should show the generic_error string, and userguid should stay "u-none", so a failed deletion never signs the user out.